The conversation screen tracks "more older messages stored locally" and "more newer messages" under names that are easy to mix up. I want that state named clearly as local-history versus local-newer paging, consistently everywhere it is used. Drag-to-load on an empty list must behave exactly as it does today.

The touch listener reacts to a move event (action 2) when the list holds no real rows, meaning its count minus header and footer views is zero. If the fragment's `hasMoreLocalMessages` flag is set, it asks `getHistoryMessage` for 30 older messages in `Mode.START`. Otherwise, if the list is not already `REFRESHING`, it asks the server for 10. The flag is written by the history callback on upward loads, where it becomes `length == pageSize`. Because the fragment field is being renamed to `hasMoreLocalHistory` (alongside `hasMoreNewMessages` becoming `hasMoreLocalNewer`), every reader has to switch to the new name or the build breaks. This listener is one of those readers.

I only change the condition here. The behaviour and the `getHistoryMessage` call stay as they are, although the refresh listener moves to `loadHistoryMessages`. I still need to check that `getHistoryMessage` remains on the fragment. A test should pin down three cases on an empty list: a move event loads local history when the flag is true, goes to the server when it is false and no refresh is running, and does nothing while a refresh is in progress.